The trends detail screen lets a parent comment on a post by text or by voice, but the tests only cover the text path. A broken voice comment would go unnoticed. The tests should also prove that a held-and-released voice recording becomes a new comment. It must be uploaded, stored as a voice reply and drawn as a voice row. The screen tests also copy the same small helpers between classes and wait 15 seconds everywhere. That is tight, because the stub server's socket threads run in real time. The helpers should be shared and the wait made longer and uniform.

Right now TrendsDetailTest has its own private `text(TrendsDetailActivity, int)` that casts to TextView and reads the string. HomeworkTest and SettingTest each carry a near-identical copy. Every `host.waitFor` call hardcodes 15000. The delete test confirms its dialog inline by taking `ShadowAlertDialog.getLatestAlertDialog()` and clicking its positive button. HomeworkTest already drives a voice reply. It builds an ACTION_DOWN MotionEvent by hand, calls `host.idle(1500)`, sleeps through a private `hold(1100)` because the screen times the recording by the wall clock, and then releases. None of that is reachable from the trends tests, so adding voice there would mean a third copy.

I'll lift the shared pieces into AppTestBase instead. That covers `text`, the press-hold-release sequence as `talk(View, millis)`, and the positive-button click as `confirm()`. I'll also add a `WAIT` constant set to 30000, with a note that the app and the server talk over socket threads that run in real time. A simulated clock can't shorten those, so 15 seconds leaves too little slack. Once these exist, TrendsDetailTest, HomeworkTest and SettingTest drop their private copies and their `TextView` imports, and every timeout reads `WAIT`. `talk` sleeps on a real thread and may throw a checked exception. Tests that call it, including the renamed trends test, will declare `throws Exception`, which is simpler than wrapping an InterruptedException in each helper.

For coverage, I'll extend the existing comment test into `aParentCommentsOnThePostByTextAndByVoice` and not write a separate one. The text part already leaves the post at three comments and the input bar hidden. Continuing from there also checks that the bar can be reopened after a send. The voice part reopens the input with `img_like_cnt`, switches to voice with `bt_voice_simple`, and holds `bt_voiceSend_simple` for 1200 ms. It then waits until `tv_comment_cnt` reads "4".

The hold length matters. The homework test holds for 1100 ms on the wall clock, which probably means the screen throws away recordings shorter than about a second. If `talk` only advanced the Robolectric clock, the recording would look too short and nothing would be sent. The test would then hang until the wait expired instead of failing clearly. So `talk` has to combine idling the looper with a real sleep, the way HomeworkTest does now. The count check runs through `host.waitFor` because the upload and the comment post both travel through the real socket threads.

The assertions should pin down three things. First, the stored reply at index 3 has `contentType` 2, which the remove-comment test already treats as a voice reply. Second, the fourth child of the comments layout is a `MyTrendVoiceComment`, so the row is drawn as voice and not as text. Third, the reply's content matches `/uploads/\d+\.amr`, which shows that a real file went through the upload endpoint and that its path, not some placeholder, was saved. I'll pass the content as the assertion message so a failure shows the path that actually arrived.

Elsewhere the changes are mechanical. The delete test calls `confirm()`, the like test and the remove-comment test use `WAIT`, and HomeworkTest's voice section will call `talk` in place of its inline events and `hold`. I still need to check that the base-class `text` accepts any Activity. SettingTest passes ChangePersondataActivity and InputActivity, and HomeworkTest passes HomeworkDetailActivity, so a single signature on Activity should fit all of them.